The binding class for the lost-and-found search detail screen exposes its text views under names such as tvItemName, tvItemType, tvFoundTime, tvFoundPlace, tvRemark and tvContact. The code that uses this binding probably expects boldTextFirst, boldTextSecond, boldTextThird, boldTextFourth, boldTextFifth and cvCallNow, so it cannot reach these views and the screen cannot be built. The binding should expose the same views under those names. Layout ids, view types, lookup order and the missing-view error must stay as they are, so the screen looks and behaves the same.

Right now ActivityLostFoundSearchDetailBinding holds a CardView cvInfo and six text views. Each has a field, a constructor parameter and a local in bind, all named after its layout id: tvItemName, tvItemType, tvFoundTime, tvFoundPlace, tvRemark and tvContact. bind looks each one up by id in a fixed order and uses the labeled missingId block to stop at the first absent view. If all are found, it casts the root to LinearLayout and calls the constructor.

The problem is the names, not the logic. Code that uses this binding probably asks for boldTextFirst through boldTextFifth and cvCallNow, and those fields do not exist. Several sibling binding classes are getting the same kind of rename at the same time: ActivityLostFoundGoodDetailBinding, ActivityLostFoundBinding and LayoutSearchHeaderItemBinding. So this is one step in lining up a group of bindings with the names their callers use.

One option is to rename the layout ids so the field names follow from them. I am not doing that. This class still looks up R.id.tv_item_name, R.id.tv_item_type, R.id.tv_found_time, R.id.tv_found_place, R.id.tv_remark and R.id.tv_contact. Changing those ids would touch the layout and anything else that refers to them by id. Another option is to change every caller back to the old names, but I can't be sure how far those callers reach, so that still needs a look. The narrowest fix is to rename the six fields, the matching constructor parameters and the bind locals, and leave the ids, the types and the lookup order alone. The order stays cvInfo, then item name, item type, found time, found place, remark and contact. cvInfo keeps its name.

Two of the new names do not match their types, and that is easy to trip over. boldTextFifth is still a plain TextView, not a MediumBoldTextView, so the comment about that view should mention boldTextFifth. cvCallNow is a MediumBoldTextView even though the cv prefix suggests a CardView. I keep the declared types exactly as they are. If the contact view became a CardView, bind would throw ClassCastException whenever the layout holds a text view under tv_contact. The same risk applies to the fifth field if it were narrowed. The final call still casts the root to LinearLayout, and the existing comments about ClassCastException stay true after the rename.

I also keep the constructor's parameter order exactly as it is. Anything that calls the constructor directly passes arguments by position, so swapping two same-typed parameters would compile and silently put views in the wrong fields. The missing-view message is built from whichever id was last assigned, and the ids don't change, so it still names the same resource, for example one ending in ":id/cv_info" when the card is absent. Other places that read the old field names from this class still need a look, since the old names will no longer compile.

A test should inflate the search detail layout, bind it, and check that each renamed field is the view found under its id. boldTextFirst should be the tv_item_name view, and so on through cvCallNow as the tv_contact view. The test should confirm boldTextFifth is a TextView and the others are MediumBoldTextView. It should also remove one view, such as cv_info or tv_remark, and check that the error still names the first missing id.